When the game offers a bundled APK for installation, the helper copies it out of the assets into the root of shared external storage and points the installer at that copy. The copy should instead live in the app's own storage, where no other app can change it between the copy and the install, and the installer must still be able to read it. Copy failures should also leave a trace in the log rather than vanish, and the streams should always be closed, even when the copy fails partway.

Right now the install path is built from Environment.getExternalStorageDirectory() plus the APK name, so CopyAPKFromAssets writes the asset into shared storage. Any app with storage access can overwrite or swap that file before the ACTION_VIEW intent is handled, so the package that gets installed may not be the one we shipped. The copy routine is also fragile. The InputStream and FileOutputStream are declared inside the try, and they are only closed on the success path, so an exception during open or the read loop leaks them. The catch block is empty, so a failed copy gives no log output.

I'll build the path from UnityPlayer.currentActivity.getFilesDir() instead. That directory is private, so the package installer, which is a separate process, can't read the file by default. The simplest fix that keeps the existing file-path intent is to mark the finished copy world-readable with setReadable(true, false). A FileProvider content URI would be the other option, but that needs manifest and intent changes, and the current file-based flow doesn't call for them. I'll hoist both streams out of the try, close them in a finally block (null-checked, with close errors ignored), and print the stack trace in the catch. isCopy is still set only after the loop finishes. With Environment no longer used, its import goes away here and in the test.

The test should check three things: the install intent's data path equals the absolute path of the file under the activity's getFilesDir(), the copy is non-empty, and its POSIX permissions include OTHERS_READ. The last check is what confirms the installer can actually read it. Related cleanups in other files, such as the crash-dump writer closing its writer in a finally block, follow the same pattern.